The new-download fragment's binding does not expose the text view that shows the enrollment key, so screen code cannot reach it through the binding and set or read the key. The binding should expose that view as a typed field, alongside the existing buttons, inner layout and title, and it must point at the correct view so the key never ends up in the title.

Right now the implementation constructor passes the views in slots 10, 6 and 9 as the three buttons, slot 1 as the inner ConstraintLayout and slot 7 as the title TextView to the base binding. No view is passed for the enrollment key. The base class is getting a trailing TextView parameter for that key, with its inner-layout field renamed to mainLayout. So the implementation has to supply one more argument, or it will not compile. The key view sits in slot 8, so I cast bindingViews[8] to TextView and append it after the title. I also update the static-block comment so the slot map describes slot 8.

The risk is the same one the base class already notes for the buttons. The title and the key are both TextViews, so swapping slots 7 and 8 would still compile and would quietly put the key in the title. A test should inflate the layout and check that the new field and titleText are different views, each matching its expected view id. The cast only holds if slot 8 really is a TextView, which I still need to confirm in the layout. The dirtyFlags setup stays as it is. Callers that use the old rootLayout name probably need updating for the rename, which I also need to check.